Embedded images in the HWPX files we write get a manifest media type built by sticking the file extension onto "image/". For extensions like "jpg" or "svg", that gives types that aren't real MIME types, which readers may reject or misread. Each embedded image should carry its correct MIME type.

In HwpxWriter's manifest generation, every picture in sh.pics becomes an opf:item. Its href is BinData/ plus the item id and ext, and its media-type is the literal "image/" followed by p.ext. That is only right when the extension happens to equal the MIME subtype, as with png or gif. A "jpg" extension yields "image/jpg" where "image/jpeg" is expected, and "svg" yields "image/svg" instead of "image/svg+xml". Any unusual extension passes straight through as a made-up type.

I'll route the extension through a small mime(ext) helper that maps known extensions to proper types, probably case-insensitively, with a sensible fallback for anything unknown. Normalizing ext itself isn't an option, because p.ext also builds the href and must still match the stored BinData file name. Only the media-type attribute changes. A test should write a document containing a jpg and a png and check that the manifest reads image/jpeg and image/png while the hrefs keep the original extensions.